TintableImageView and AspectRatioImageView read their custom attributes through hand-written styleable arrays instead of the generated resource definitions. Their index-based attribute reads have to match the real declared styleables, so tint and sizing attributes from layouts take effect. The behaviour should also be covered by tests.

Right now TintableImageView passes ThemeResources.Styleable.TintableImageView to TintTypedArray.obtainStyledAttributes and then reads index 0 twice: first as a resource id for AppCompatResources.getColorStateList, then as a direct color through getColorStateList. AspectRatioImageView does the same with ViewAttrs.Styleable.AspectRatioImageView and depends on the order adjust, height ratio, same-size view id, width ratio. A hand-kept int array can drift from the declared styleable, and then index 0 may no longer mean tint. I point both views at R.styleable instead, so the array and its indices come from the declarations the build generates. The index reads themselves stay the same. The comments' index order still needs a check against the declared styleable order, and any remaining users of the hand-written classes still need a look.

The tests should set attributes through R.attr and check real results. A tint given as @color/row_icon_tint should show up as an SRC_IN PorterDuffColorFilter that changes when the view is pressed. For AspectRatioImageView, "width" and "width|height" on a 200x100 drawable should produce the expected measured sizes, and a same-size ancestor with widthRatio 0.5 should cap the height.